The billing domain classes still carry a leftover `dbFlag` field with accessors, typed as `obvatia.bl.product.Flag` in some classes and as `char` in others. It does not belong in the domain model and ties billing to the product package. Drop it so these classes model only real business data.

Right now `CustomerSpecialCharge` holds a private `Flag dbFlag` imported from `obvatia.bl.product` and exposes it through `getDbFlag()`. There is no setter, so nothing can ever assign it, and the getter can only return whatever default the field has. The same leftover sits in `WCPCSpecialCharge`. It also appears as a `char` with getter and/or setter in `SoilLine`, `InvoiceLine` and `ARTransactionDetail`. It looks like a persistence marker leaking into the domain objects. I am removing the field, the getter and the now-unused import outright rather than keeping a deprecated stub, because a value that is never set carries no information.

The risk is any caller of `getDbFlag()` or `setDbFlag(...)`. I will probably need to search the whole project, including mapping or persistence code that may refer to the property by name, and fix those places. Other imports of `obvatia.bl.product.Flag` elsewhere, apart from the one in `WCPCSpecialCharge`, are left alone. The check is that the project compiles and the billing tests still pass. A useful test would confirm that a `CustomerSpecialCharge` still stores and returns its customer and invoice line types correctly.